The watch panel wiring casts its single-value holders, such as the recorder holder and the holder from holderProvider, to the generic Holder type. Other watch classes are moving these bindings to a dedicated value-holder type, so this factory must cast to it as well. Otherwise the wiring breaks at build time or at runtime.

Right now WatchPanelControllerFactory casts two things to Holder. The first is componentProvider.recorderHolder, which feeds EventRecorder.newBuilder when flag 45385081L is enabled. The second is the result of controllerFactory.holderProvider.get(). The surrounding classes are being retyped at the same moment. WatchPanelController's constructor and fields, WatchComponentFactory's create methods and WatchPlayerStateCoordinator now take ValueHolder for the settings, container, panel, overlay, root view, secondary and zero-state holders. The holder this factory pulls from holderProvider is probably one of those constructor arguments. A cast to the old Holder would then no longer match the parameter type.

I only change the cast target and the local variable's type. The logic stays as it is. The null check still throws NullPointerException, and the recorder config is still built disabled and invisible. When the flag is off, PanelController still gets an empty Optional. I access .value through the new type, so ValueHolder needs a value field just as Holder has. Other users of recorderHolder and holderProvider still need a look. A test should check that the factory builds a controller both with the flag on and with it off, without a ClassCastException.